The REST wrapper for GAM connection info uses parameter names that say nothing useful. The Properties setter and the private helper that converts a Vector into a collection both take an argument called `psdt`. The helper that goes the other way takes a collection called `sdt`, which reads as if it were the wrapped SDT itself. We want these parameters renamed to describe what they hold, matching the sibling connection wrapper and the OpenID Connect class. Behaviour and the public API must stay exactly as they are. The point is that readers are not misled when they maintain these generated-style classes.

Right now the `Properties` setter takes a `Vector<SdtGAMConnectionInfoProperties_RESTInterface>` named `psdt` and hands it straight to `SdtGAMConnectionInfoProperties_RESTInterfacetoGXObjectCollection`. That helper builds a `GXExternalCollection` with `remoteHandle`, then adds each element's `getSdt()`. The reverse helper takes a `GXExternalCollection<SdtGAMConnectionInfoProperties>` named `sdt` and wraps each element in a new REST interface object. The trouble with `sdt` is that the class already has `getSdt()`, so a parameter with that name looks like the wrapped object and not a collection of properties. `psdt` is unclear in a similar way.

My plan is to rename the Vector parameters to `value` and the collection parameter to `collection`. The same renames happen in `SdtGAMConnection_RESTInterface`, and `setExternalInstance` in `SdtGAMAuthenticationOpenIDConnect` gets `value` in place of `intValue`, so all three read alike. I could pick more specific names such as `propertiesVector`. But `value` is the usual setter convention and it matches the name the sibling classes get. Keeping one name everywhere matters more than precision in a one-line method. The method names stay the same, and so does the `@JsonProperty(value = "Properties")` annotation. Only parameter names change, so Jackson binding and callers are not affected.

I have to rename every use inside each body, namely the `size()` and `elementAt(i)` calls in both loops and the argument in the setter's call. Missing one would either fail to compile or, worse, bind to some other name that happens to be in scope. I should check that neither `value` nor `collection` shadows a field in this class. The annotation attribute `value` is not a variable, so it does not clash. The existing comments stay accurate: a null Vector or null element still throws NullPointerException, an empty Vector still gives an empty collection, and `remoteHandle` still starts at -1 with nothing in this class changing it.

Because nothing about behaviour changes, compiling and running the existing suite is enough. A round-trip test is still worth having as a guard. It would deserialize a JSON `Properties` array into the wrapper and check that the count and elements of the underlying collection match. It would also cover an empty array and confirm that the getter side rebuilds the same number of REST interface items.